On the home screen, rows from a category load that is still in flight can end up in the wrong place. If I open favourites or start a search while a tab is loading, late category replies and the automatic empty-list retries still pour their rows into that screen. A retry can also restart a tab load I have already left. A search typed before the catalogue finishes loading shows nothing when the catalogue arrives. Posters and logos can flicker back to an old image, and the hero can be overwritten while an ad shows. Each screen should show only its own content.

Today `loadRows` protects itself only by capturing `type` as `t` and dropping a category reply when `type != t`. The same tab check gates the per-row callbacks in `loadRowsProgressive`, and those callbacks also count down towards `onAllDone`. That check only helps when the user switches to another tab. `showFavorites` and `search` clear `rowAdapter` but leave `type` alone, so a reply from the earlier tab load still passes the check and adds its rows on top of favourites or search results. Re-entering the same tab starts a second load whose replies also pass, so rows can appear twice. The empty-list retry, posted with `postDelayed` 2500 ms later, calls `loadRows(retry + 1)` without any check. It can therefore pull the user back into a tab load after they moved on, or run in parallel with a newer load.

The tab name alone cannot tell loads apart, so I'll add a counter, `rowsGen`. Every load that owns the row list raises it: `loadRows`, `showFavorites` and `search`. `loadRows` keeps both `t` and the new value `g` and drops the category reply unless both still match. The retry lambda runs only if `rowsGen == g`, and the retry's own `loadRows` call raises the counter again. `loadRowsProgressive` reads the current generation at entry and applies the same combined check in each row callback. A stale load never reaches zero in `remaining`, so its `onAllDone` never fires and the adult rows are not appended to a screen that no longer belongs to it. I considered cancelling the `Bg.run` jobs or removing posted callbacks, but nothing here keeps handles to them. A generation check is much smaller and covers the replies and the retries in one place.

In `search`, the catalogue reply still stores `searchCache` and `searchType` even when the generation has moved on, because that data is reusable. What it should also do is apply a query the user typed while waiting. That is probably the cause of the blank result: the filter ran against an empty cache and nothing ran it again. So when the generation is unchanged and the EditText has text, the reply calls `applyFilter` with the trimmed text. If the user has left for a tab or favourites, the reply skips the filter so it does not overwrite that screen.

Two smaller stale-reply problems sit nearby. The TMDB callback for the hero checks only `currentHeroName`, so a slow reply can replace the backdrop and text while an ad is active. Adding `!adActive` to that condition fixes it. In the poster adapter, an item with an empty logo only sets `ic_logo`. A Glide request still pending for the recycled holder can finish later and paint the previous item's image. Clearing Glide on the view first cancels that request. The same holds for the channel list in the player and for `MediaAdapter`, and they need the same clear.

`UniHomeActivity` repeats this home logic almost line for line, with its own `type` checks, retry and search. It needs the identical counter and checks, or the two homes will behave differently.

A test should pin down the retry case. Start with a wrong password so the live tab comes back empty and schedules its retry. Then fix the password and switch to movies. After the 2.5 s delay passes, the movies rows must be the only rows present, and the old live retry must not reload anything. Further checks worth adding: rows from a load must not appear after opening favourites or a search, and a query typed before the catalogue arrives must be filtered once it lands.